Several fields on Char have names that don't match how they are used. `boxes` holds the mobs the server names as a remote character's hit targets, and `defense` is actually a per-state frame counter. These misleading names make the skill and targeting code hard to follow. The fields should get descriptive names, and the test that covers remote hits should use the new names.

In Char, `boxes` is a Mob array. findTargets turns it into hitTargets and then clears it. Next to it is `spawnedCreatures`, a Char array that is probably used the same way for character targets. `defense` is documented as a per-state frame counter that state changes reset to 0. The fields `itemId`, `activeAnim`, `defaultAnim`, `overlayTimer` and `frameA` are also vague, and `frameA` indexes the skill's action frames in paint. I will rename them to hitMobs, hitChars, actionTicks, wingsItemId, effectAnim, secondaryEffectAnim, secondaryEffectFrame and skillFrameIndex. This is a pure rename, not a behaviour change, so every use has to move with it: the reset block in paint, the frame loop, and GameScreen's jump handler, which zeroes the counter.

I also still need to check the network handlers that fill the target arrays. In the test, remoteHitsComeFromTheDeliveredBoxes sets foe.boxes and asserts it is null after findTargets. I'll rename the test to match and keep its two checks. First, the delivered mob becomes hitTargets[0].object. Second, the array is consumed.